The paging adapters for profile views and new views, and the meeting list adapter, cast results to OtherUser even though the adapters are already typed on OtherUser. These casts add noise, can raise lint warnings about redundant casts, and make the code look as if the element type were unknown. Remove them and rely on the generic types, with click and bind behaviour staying exactly the same.

NewViewsAdapter extends PagingDataAdapter<OtherUser, RecyclerView.ViewHolder>, so getItem(position) already returns OtherUser, possibly null. Even so, onProfileClick, onChatClick and bindItem each cast the result with (OtherUser). The cast does nothing at runtime. It compiles to a checkcast on a value that is already that type, and a cast of null passes through as null, so the null check in bindItem and the null handed to the listener behave the same either way. ProfileViewsAdapter has the same pattern in onRowClick and bindRow. In MeetingListAdapter, getItem casts items.get(position), and I expect items is already typed as a list of OtherUser, given that getItems returns ArrayList<OtherUser>. I should confirm the field's declared type before dropping that cast, because removing it would not compile if the field were raw.

The fix is just to drop the casts and keep the types in place. I am not changing the position guards: the >= 0 check in onProfileClick and onRowClick, != -1 in onChatClick, and the bounds check in MeetingListAdapter.getItem all stay as they are. Nothing changes in behaviour, so there is nothing new to test. The code only needs to compile, and the existing click and bind behaviour should still hold. It is also worth searching the other adapters for the same redundant casts.